The image-loading helper in BitmapUtils picks the wrong downsampling factor. When only one dimension of the picture exceeds the screen, it can decode at full size and risk running out of memory. It also leaves the input stream open after decoding. Large images should scale down correctly, and the stream should be closed.

The method compares the image against the window size and gets two ratios, sX for width and sY for height. It is meant to use the larger ratio as inSampleSize. The guards check the wrong ratio. The width branch fires only when sX >= sY and sY > 1. So a wide image whose height ratio is 1 gets scale 1 even when sX is large. The height branch has the mirror bug, testing sX > 1. Each branch should test the ratio it actually uses, sX > 1 and sY > 1. I keep the two-if structure and the integer inSampleSize. When sX equals sY, both branches give the same value, so either one winning is fine. When both ratios are 1 or less, scale stays 1.

The caller passes in the stream, and the method reads it with decodeStream and then drops it. I close it after the final decode and ignore any IOException from close. I need to check callers so none of them reuse the stream afterwards. A test should use an image wider than the screen but not taller, and one taller but not wider, and confirm that inSampleSize equals the larger ratio in each case.